Saving an image fails or misbehaves on Android 12L, and users who grant some permissions but deny one can be sent to the system settings screen when they shouldn't be. The image permission request should fit the device's Android version and only redirect for permissions the user actually refused.

The fragment picks its permission set with `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. That test is also true on S_V2 (API 32), where READ_MEDIA_IMAGES does not exist yet. So 12L devices request `PERMISSIONS_REQUIRED_API_33` instead of the storage permissions. The media permission was introduced in TIRAMISU, so the honest bound is `>= TIRAMISU`. I'd rather name that constant than keep comparing against S. A test should check that API 32 gets `PERMISSIONS_REQUIRED` and API 33 gets the newer set.

In the result callback's denial branch, the loop walks every key in the `permissions` map, including the granted ones. For a granted permission, `shouldShowRequestPermissionRationale` returns false. The code reads that false as "no longer promptable" and probably sets `permissionDenied`, which routes the user to settings after an ordinary partial denial. Filtering the map down to entries whose value is false fixes this without changing anything else in the loop. A test should cover a mixed grant/deny result and confirm that only a permanently denied entry triggers the settings redirect.